Several Robolectric suites (the photo picker, the background changer, the photo club screen, the presets tab) wait for asynchronous work with a polling helper, and the waits are unreliable. When the result depends on a task posting back to the main thread or on a scheduled callback, the condition can stay false until the poll gives up, so tests fail or only pass by chance. I want these waits to pass once the app's main-thread work has actually run, using one shared helper that every suite relies on in the same way.

Today the picker test calls `Poll.until` with a lambda. It uses this to wait for `selectionManager` and its `imageAdapter` and `selectedAdapter` after the storage grant, and for the adapter to hold three items after tapping the Camera album. It also waits for `peekNextStartedActivity()` to return something after Done. The same pattern runs through `MainActivityTest`, `PhotoClubActivityTest` and `PresetFragmentTest`. `Poll` is used there without an import. So it is probably a helper in the test package itself, or one that each suite resolves some other way. Either way, these are not shared across the project.

The likely cause is that `until` only re-checks the predicate while time passes. It does not drive Robolectric's main looper. Every condition here depends on something delivered to the main thread: a MediaStore query, a download, a segmentation result, a RecyclerView layout pass, or `startActivity` after an async step. If the looper never gets to run those posted runnables, nothing the test can see changes. The poll then times out and returns false, which fails the `assertTrue`. Where a bare `Poll.until(...)` call's result is ignored, as when waiting for `findViewHolderForAdapterPosition`, the next line dereferences null instead.

One fix would be to sprinkle `shadowOf(getMainLooper()).idle()` calls before each check. That scatters the mechanism across dozens of call sites and still races with background threads that finish later. A better choice is a single polling method that advances the looper on every iteration until the predicate holds or a limit is reached. There is already a `Poll` in the eraser package, and I will put this method there. The tests then import `com.velradex.backgroundchanger.eraser.Poll`, and every suite shares one implementation. The photo club test also calls `Poll.idleFor(200)`, so after the import that call resolves to the same class. I need to check it still exists there with the same meaning.

Some edge cases matter. Predicates that read adapter state (`imageAdapter.getItemCount() == 3`, `presets.size() == 10`) must be evaluated on the test thread after the looper has run. Advancing inside the poll does exactly that. Conditions that depend on real background threads, such as the local hosts server download, still need actual wall-clock waiting between advances. So the helper should sleep briefly as well as idle, not just idle in a tight loop. Returning a boolean keeps the existing `assertTrue(...)` wrappers valid. The bare calls before `findViewHolderForAdapterPosition` keep working too, because advancing the looper also lets RecyclerView lay out.

The other suites need the same swap and import. Those are the main activity, photo club, presets fragment, and probably other tests that wait the same way. Once nothing calls the old helper, I should check whether it can go. Any suite left on the old `until` would keep the flaky behaviour, so I will search for remaining callers rather than trust the files I edit.

As for what the tests should pin down, the assertions stay as they are: the album order and URIs, three Camera photos, the `PhotoClubActivity` intent with a count of 4, the downloaded file landing in the Spring folder, and so on. What changes is that each of them is reached deterministically once the main-thread work has been processed. A good check is that these suites pass repeatedly in a row and under a loaded machine, not just once.